Many list adapters, CheckoutCounterAdapter among them, override BaseQuickAdapter's convert with a nullable item parameter. That no longer lines up with the base class's signature for the item type, so the module needs to build again. Every adapter's convert override should declare a non-null item.

Today CheckoutCounterAdapter declares convert(holder: BaseViewHolderEx, item: CheckoutGoodsBean.UserOrderItemResListBean?). The same pattern runs through the related adapters: FactoryOrderGoodsCodeAdapter, GoodsDataAdapter, RecommendAdapter and many others all take a nullable item. Kotlin will not accept an override whose parameter nullability differs from a Kotlin base declaration. The base convert evidently now takes a non-null item, probably after an upgrade of the adapter library, so each override has to drop the question mark. Dropping it everywhere in one pass is the right fix, because the alternative is suppressing or wrapping each mismatch.

Inside the body I'm leaving the existing `if (item != null)` guard alone for now. With a non-null type it becomes redundant and will produce a compiler warning, but it is harmless, and the same holds for the `item?.let` and `item?.apply` calls in the other adapters. Nothing in the binding changes. To check the work, confirm the module compiles and that the checkout list still binds its nested code RecyclerView with the delete listener.